When an SMS template references a parameter that the caller does not supply, the logged message content reads "null" in that spot. The Tencent sender also passes the text "null" as the template variable. A missing parameter should come through as an empty string in both cases, so logs and sent messages stay clean.

The default `templateToLog` in `SmsExtensionService` replaces each `${key}` match of `SMS_TEMPLATE_PATTERN` with `String.valueOf(values.get(key))`. It already treats a null params map as empty. But an absent key still returns null, and `String.valueOf` turns that into the literal "null". The Tencent implementation builds its variable array the same way. If only one side were fixed, the log text and the actual request would disagree.

I'll use `Objects.toString(value, "")` in both places, keeping the `Matcher.quoteReplacement` wrap so values containing `$` or `\` still stay literal. I'll also update the Javadoc to say missing parameters come out empty. Other implementations of `SmsExtensionService` may build template values the same way, so they still need a look. A test should render a template with one supplied key and one missing key, and assert that the missing spot is empty and not "null". It should also assert that a null params map renders every placeholder empty.